In the database helper, `addcache` and `addflagemainfirst` each take a bare `int i`, which says nothing about what the value means. Callers and readers have to guess. The parameters should carry descriptive names while behaviour stays exactly the same.

Right now `addcache(int i)` clears the `cache` table and inserts `i` as the only row. `addflagemainfirst(int i)` does the same thing with the `flagemainfirst` table. Both methods use the SQL bind-argument form `new Object[]{i}`. The only problem is readability: `i` looks like a loop index, not a stored cache value or a first-launch flag. I'll rename the parameters to `cacheValue` and `flag` and update each insert's argument array to match. The delete-then-insert order and the SQL text stay as they are.

A parameter rename in Java doesn't change the method signature as callers see it, so call sites need no edits, and nothing else in the project has to change. The risk is missing a use of the old name inside a method body. That would be a compile error, not a silent fault, because `i` would no longer be in scope. I don't plan a new test, since behaviour doesn't change. If one exists, it should confirm that each table holds exactly the last value passed in.